The dropdown adapter used for the province, city and district pickers on the add-shipping-address screen is called AddressAdapter2. The name says nothing about what it does, and it reads like a leftover duplicate of another adapter. Anyone working on the address form has to open the class to learn it is the spinner adapter. It should have a name that states its role, with the address screen working exactly as before.

AddShipAddressActivity builds three instances of AddressAdapter2 after initAddressForm, one over each of the provinces, cities and districts lists. It attaches the province one to shipAddressEditAname with a prompt and a ProvinceSelectedListener. The class itself is a BaseAdapter that shows each AddressItem by name in a dropdown. Its getItem returns null, so callers read the selection from the list by position. Nothing is broken. The problem is only that the "2" suffix hides what the class is for.

I am renaming the class to AddressSpinnerAdapter and leaving its body alone: same context and items fields, same constructor arguments, same null getItem. A rename keeps the change mechanical and reviewable. I will not touch getItem, because the callers' position-based reads probably depend on it as it is, and that belongs in a separate change. In this activity the edits are the import, the field declaration for provinceAdapter, cityAdapter and districtAdapter, and the three constructor calls. The order of initialisation stays the same. The comment about the load callback arriving later on the main thread, after the adapters exist, still holds.

Other references to AddressAdapter2 elsewhere in the project still need a look, for example other screens or layouts that might use it, so the build does not break. No behaviour changes. A compile and a quick manual check that selecting a province still fills the city and district pickers is enough. I see nothing here that needs a new unit test.